In the girls' games list, the "Mommy BFFs Pregnant Check Up" tile shows the wrong thumbnail. Its neighbours in the same run use images in order, but this entry uses one that probably belongs to a different game. Players see a picture that doesn't match the game they open. The tile should show its own image, consistent with the surrounding entries.

In GirlsGamesActivity the list is built by adding GameItem entries with a title, URL, two id strings and a drawable. The run around this entry goes gl1, games_gl2, then this one with gl13, then gl4, gl5, gl6, with ids 198, then 200 through 204 climbing in step. The odd one out is gl13. The likely cause is a mistyped resource name, with a stray "1" in front of the 3. It compiles because gl13 probably exists for another tile, so the slip only shows up visually. The fix is to point this entry at gl3. I first need to confirm that a gl3 drawable exists and shows this game, since the second entry uses the games_gl2 prefix and naming in this run isn't uniform.

Nothing else in this entry needs to change. The title, URL and ids stay as they are. Other activities repeat many of these entries, and I am already cleaning up escaped ampersands in URLs elsewhere. So I'll search the project for other uses of gl13 that may be meant as gl3, such as a copy of this entry in the search list. A check should launch the girls' list and confirm this tile renders the gl3 image. It should also confirm that whatever game legitimately uses gl13 still renders it.